The PDF viewer checks for a cached file in the module's storage location, but when it asks the download task to fetch a missing, too-small, or re-requested PDF, it never says where the file should go. So the viewer may look in one place while the download lands somewhere else. Every download the viewer starts should save into the same directory it reads from.

Right now the viewer builds pdfFile from Constants.MAACPD2_MODULE1_ENV plus the file name and checks whether it exists. If it is missing, or if it is too small and deleting it succeeds, it calls DownloadPdfAsyncTask.execute with only the URL, file name and the isDownload flag. The one-time retry path also passes only URL, pdfName and "false", guarded by redownloadedOnce. None of these calls names a target directory. So where the file gets written depends entirely on the task's own default, which may not match the path the viewer then opens.

I want to pass Constants.MAACPD2_MODULE1_ENV as a fourth argument in all three calls. That keeps the download location and the lookup path tied to the same constant in this file. The alternative is hardcoding the directory inside the task, but that would couple it to this one module. I still need to confirm that DownloadPdfAsyncTask reads a fourth parameter, and what it does when the argument is absent, since other callers may still pass three. A test should check that a missing or undersized file triggers a download into that directory, and that the retry runs only once.